The weight analysis screens ask the weight analysis manager for data using names it does not offer, so they cannot compile against it. The manager should answer those calls, returning the same data its current methods already give, so the screens work unchanged.

WeightAnalysisManager already computes everything the analysis screens need. clearCache resets cached records, getWeightAnalysisData builds the chart's RCVDataModel, getBeforeRecord and getAfterRecord return the pre-pregnancy and current records, getWeightRecordList returns all records, and isWeightRecordEmpty, getFirstBmi, getWeightAnalysisStatus and getBmiStatus cover the empty check, BMI text, header data and BMI section. The screens call these under other names, such as getChartData, getCurrentWeightRecord, getHeadData and getSection. I could rename the existing methods, but other callers probably use them, and that still needs a look. So I'm adding thin delegating methods at the end of the class instead.

Each one passes its arguments straight through and returns the underlying result with the same type. getSection takes a boxed Float, just as getBmiStatus does, so null handling stays as it is now. A test should check that each name gives the same result as the method it wraps.